The RPC handshake does not get this build's agent version from the program's own dependency modules, so building the handshake from them probably fails. Wiring the RPC modules should give the handshake the current build's agent version, taken from the build's own metadata.

The core RPC module builds HandshakeProcedure with a versionProvider taken from the withStrictAgentVersion qualifier. That provider probably resolves its agent version through the agentVersionName qualifier. Nothing in this module binds agentVersionName, so resolving HandshakeProcedure probably fails on a missing definition unless some other module supplies it, which still needs a check. The helper strictAgentVersion already exists and takes a snapshot flag, a compatibility token and a version string. I will bind agentVersionName here by calling it with Build.isSNAPSHOT, Build.buildIdentifier and Build.buildNumber.toString(), which means importing Build. Putting the binding in the core module means every consumer of rpcCoreModule gets it, so no caller has to remember to provide it. I still need to check that no other module binds the same qualifier, because two bindings would clash.

The test should start a Koin application with agentNetworkApiUtilsModule and rpcClientModule, resolve HandshakeProcedure to prove the graph is complete, and then pin one fact: the provider under withStrictAgentVersion reports an agentVersion equal to Build.buildNumber.toString().